On the select-coupon screen, scrolling to the bottom of the coupon list loads further pages without the service-type and price filters that shaped the first page. Users then see coupons that don't apply to the current order mixed into the list. The scroll-position lookup in the paging listener also uses an unclear method call. Every page should keep the filters the first request used.

The scroll listener in SelectCouponPresenterImpl reads a position from the LinearLayoutManager through an unclear call, F(). It stores that position in firstVisiblePosition. When scrolling goes idle, firstVisiblePosition + 3 >= itemCount and hasMore is true, it calls loadCoupons(skuId, selectedCouponId, null, null). loadCoupons already remembers skuId and selectedId so later pages can reuse them. It forgets serviceType and money, so page two onward asks api.listCoupons for an unfiltered list. The nearby comment even says that, but it is the bug, not the intent. I'll add private nullable serviceType and money fields and set them at the top of loadCoupons next to skuId. The scroll path then passes them back, and null still means "no filter" when the caller gave none. I'll replace F() with findLastVisibleItemPosition(), as the sibling presenters do. A last-visible index is what the near-end check needs. I'll keep the variable name firstVisiblePosition, although it is now misleading, and I'll update both comments.

A test should pin down that a scroll-triggered page call to listCoupons carries the same serviceType and money as the first call, including when both are null. The threshold check needs a test too: with 40 items, a last-visible position of 37 triggers a load and 36 does not. Paging still depends on page and hasMore being handled elsewhere in this class, which I haven't changed.